The camera tests take too long and repeat themselves. Every check that a picture leads to a message and not to a result screen waits out the full 20-second search timeout before it can assert anything, so the "too small picture" and "unparsable reply" test spends most of its time idle. The steps that simulate a user taking a photo with the back camera, phone held sideways, are also copied into several test classes, along with a faked accelerometer. I want these tests to finish as soon as the expected outcome appears, and to share one way of taking a shot.

Today `cameraShotShowsMatches` in WhoIsThatTest and `shotOfTwoShowsScoreAndHistoryListsEveryPair` in SimilarTest both build the same picture-taking sequence by hand. Each adds an accelerometer to the shadow SensorManager. Each swaps `cam.mPicture` for a CameraPictureCallback that hands over fixed JPEG bytes. Each sends a sensor event with values {9, 1, 0} to `cam.sensor` so that the orientation comes out as 0 degrees, then clicks `R.id.oneface`, idles, and fires the autofocus callback on the shadow camera. The negative cases in WhoIsThatTest call `assertNull(awaitStart(cam))` and then `MainActivityTest.assertDialog`. `awaitStart` polls 400 times with 50 ms sleeps and only returns null after about 20 s, so each expected failure costs the whole timeout.

I will move the shot into the shared base class as a `shoot(BaseActivity, byte[])` helper that both test classes call. For orientation I will set `SensorListener.degree = 0` directly instead of registering a fake sensor and sending it an event. The event route only serves to reach that value, and it depends on the test knowing the activity's `sensor` field and the listener's axis arithmetic. Setting the value states the intent of "phone held sideways" in one line. Because it is a static field, it probably survives across tests. Setting it at every shot keeps shots predictable, but I should still check whether any other test relies on a different value being left behind. WhoIsThatTest also no longer needs to decode and re-encode its picture: the generated file is already a JPEG, so the test can pass the file's bytes straight through. SimilarTest keeps its own encoding step because it edits pixels first.

For the failure paths I will add `awaitMessage(act, message)`. It uses the same 400 × 50 ms polling, but it stops as soon as the latest AlertDialog is showing with exactly the expected message. It then calls `MainActivityTest.assertDialog(message)` and asserts that `getNextStartedActivity()` is null. When the app behaves, the wait ends at the dialog rather than at the timeout. When it misbehaves, the loop runs out and `assertDialog` fails with a useful message, so a mismatch still fails and does not pass silently.

One edge case: checking for a started activity right after the dialog appears is weaker than waiting 20 s to see that nothing starts. The search thread has already reported its error by the time the dialog shows, though, so a screen starting later is unlikely. Comparing with `String.valueOf` of the shadow's message handles a null message without throwing. I also need to drop the sensor, Bitmap, ByteArrayOutputStream and CameraPictureCallback imports from WhoIsThatTest and the sensor imports from SimilarTest, and add the camera, listener, dialog and `assertNull` imports to the base class.

The tests should still pin down the same behaviour as before. A real JPEG from the back camera at 0 degrees leads to ResultViewActivity in WhoIsThatTest and to TwoResultViewActivity in SimilarTest. A 50 × 40 picture shows the formatted `toosmallimage` text. A server answering "oops!" shows `errordata`. In both failure cases no screen is started.